The task editor sheet's `store` is typed as `X.t_2<String>`, an opaque list type whose name says nothing. It is also used that way wherever that list is read or cleared. It should be Compose's observable string list, so that the UI tracks edits and the code is readable.

TaskEditorSheet keeps its form fields as caller-owned state holders: MutableState for the name, status, saving flag and error. The `store` list, though, is declared as `X.t_2<String>`. That name is unclear, and it hides that this is a snapshot-observable list the composables iterate and mutate. The same type shows up as casts in other places. A list-section slot casts `item` to it before `forEachIndexed`. The community member list casts `payload` to it to check `contains(member.userId)`. ActionRunner casts a map value to it and calls `clear()` when the current entry is chosen again.

I'm retyping `store` as `SnapshotStateList<String>` and importing it here. Rather than a wrapper or a plain `MutableList`, I'll switch every cast site to the same type, including the comment that names it, so every cast names the same type as `store`.

The remaining `X.t_2` uses still need a search. The `t_2` import in ActionRunner goes away. A test should check that selecting a member adds to the list the sheet holds, and that re-selecting the current entry clears it.